If the tile map's camera is moved more than once between two paints, the next paint shows the wrong picture. It seems to scroll only by the last camera step and not from where the previous paint left the view, so stale or shifted tiles appear. In-game this means garbled scrolling whenever the view moves twice in one frame. The wanted outcome is that a paint always shows the view where the camera finally came to rest, no matter how many times the camera moved since the last paint. A regression test should pin this down.

Today `setCamera` copies `viewX` and `viewY` into `prevX` and `prevY` every time it is called. Paint probably reuses the last painted picture, shifting it by the difference between the view and `prevX`/`prevY` and drawing only the newly exposed tiles. That works when each camera move is followed by a paint. After two moves, the stored "previous" position is the middle one, which was never painted. The shift is then too short, and the picture on screen is wrong. The fix belongs in `TileMap`: `setCamera` should stop touching `prevX`/`prevY`, so they keep the view of the last paint. I still need to check that paint itself records the painted view into them. Clamping the camera to the map bounds stays as it is.

Here the test matters most, and it sits in this rules test class. I want a map where each column's colour is known. `drawnColour` already builds a 6 by 2 tileset of red, green and blue 2 by 2 tiles, so I'll move that into a shared `tileset()` helper and have `drawnColour` call it.

The new test builds a 4 by 1 map with tiles 0, 1, 2, 0 in mode 0 and sizes the view to 4 by 2. It paints once at camera 0, moves to 2 and then to 4 with no paint in between, and paints again. The screen should then show blue at pixel (0,0) and red at (2,0), which are map columns 2 and 3. With only the last step of 2 applied to a buffer painted at 0, the left half would instead show the green tile from column 1. That is the failure this test catches.